When a datapoint's info is set in a KNX device config and no node exists yet for that datapoint ID, the node created has no name. Later lookups by that ID miss it, and repeated calls pile up duplicate children. The node should be findable by its datapoint ID.

In setDatapointInfo I look up the child node with installDeviceConfig.getChild(datapointId). If it is null, I build a ConfigNode with the no-argument constructor and add it to the parent. That node carries no name. So the next getChild(datapointId) probably returns null again, and a fresh unnamed child gets added on every call. The flags and other properties end up scattered across orphan nodes that nothing can look up. The fix is to name the node after the datapoint ID when I create it, using the ConfigNode constructor that takes a name. That way the lookup and the creation agree on the key. I am not adding a separate map or index, because getChild is already the lookup this config relies on.

I still need to check that getChild matches on the same name the String constructor sets, and that addChild does not rename nodes or reject them. A test should call setDatapointInfo twice with the same new ID. It should then confirm that only one child exists, that getChild(datapointId) returns it, and that DP_FLAGS reflects the second call.